On the payment screen, typing a new count into the number field does not update the total; only the add and reduce buttons do. The total shown, and the count used for the order, should follow whatever is in the field, however it was entered.

The total probably gets recalculated only inside the click handlers of the add and reduce buttons, so editing number_value directly leaves the total stale. In the test, after reduce the total reads 24.9元, and typing 2 over the 1 should bring it back to 19.9元. I'd rather watch the field's text itself, recomputing the total whenever it changes, than add more button logic. The buttons can then just write the new count into the field, so there is one path to the total. I need to handle an empty or non-numeric field and values outside the allowed range without crashing or showing a wrong total. The count sent with the order should probably also come from the field.

The test types over the digit through the EditText's Editable, which is the way a keyboard edit arrives. It then checks the total and presses reduce. That press probably takes the count back to where the later payment assertions on the order info expect it.